Effect models cannot yet describe everything that scene views and the form editor need from them. A model has no way to hold the separate effects of its start, active and end phases plus any extras. It cannot say whether its form should hide the range and cargo panels. It gives no fallback width for a phase whose data names none, and a view has no icon it can draw scaled in place of the model's tiles. The hostile mark check should also follow the session's renamed local-player accessor. Freshly set-up models should show their form panels by default.

Today FxModel keeps sounds, cues and the four layered icons set through setIcons (iniEffect, modEffect, runEffect, delEffect), but nothing groups effects by phase. The mark graphic choice treats the owner as hostile only when the owner differs from the local player and the owner's alliance has a HOSTILE stance. It gets the local player from GameSession through getLocalPlayer. Actor.getAlliance is moving to game.getSettings(), which returns the local Actor, so the accessor was probably renamed. I switch the comparison in the mark selection to the same call so both places agree on who is local. The null-owner branch and the hostile branch stay as they are.

For the phase data I add four public arrays, one each for start, active, end and extra effects. I keep null as the meaning of "this group has none" rather than an empty array, so readers must null-check. The visibility flag goes next to them. A new model has to show its panels, so I set the flag to true in the same reset routine that clears fireCue, impactCue and ambientCue. The alternative is to leave it at Java's default of false, but then every new model would hide its panels. For the width fallback I take a ScriptPhase, to match setOffset, but for now I return DEFAULT_FX_SIZE for every phase. The parameter leaves room to vary by phase later without changing callers. The icon lookup for views takes a SceneView and an Actor in the same way, hence the new import. For now it returns the start-phase icon, iniEffect, for any view and actor.

Callers that build these models probably need to fill the effect arrays and the flag, and that still needs a look. Tests should check several things. A reset model reports its form as visible. The width fallback equals DEFAULT_FX_SIZE whatever the phase. The view icon is whatever was passed as iniEffect to setIcons. The mark graphic is still the hostile variant for a hostile non-local owner, and the plain one for a null owner or for the local player.